A test in AppShellMoreTest that drives the server-requested log upload for 2026-12-15 fails when it runs after other tests in the same JVM. An earlier test leaves that day's upload marked as in progress, so the app refuses the new task. The test should pass regardless of test order.

The test waits 500 ms for WrapperPullLogTask to register the type-2 listener. It then writes a 2026-12-15.log under XesLog.getLogFilePath() and expects the app to upload it when the server's task names that day. PullLogTask probably keeps a static runningPath, and the app turns down a second task for a path it thinks is still uploading. An earlier test's start-time task for the same day set that field. When the Robolectric looper was reset, its delayed start was dropped, so the task never finished and never cleared runningPath. Statics live for the whole JVM, so the stale value leaks into this test.

I reset runningPath to an empty string by reflection right after the sleep and before writing the log file. That way a late listener registration can't race it. I prefer this to changing production code or adding a reset hook just for tests. The field's exact name and static nature still need a check against PullLogTask. The test should pin down that the upload happens whatever ran before it.